The nearby screen's "no location permission" placeholder inside the load-state item uses a different empty-state path from the full-screen permission overlay. The two should share one empty-view composable so the placeholder looks and behaves the same: the plant image at 240 by 140 dp, the permission tip text, and a tappable action that requests permission.

Right now `composeNoPermission` calls `emptyActionView`, which takes text, action text, a `dp` width and height, an image resource and an `onAction` lambda. The full-screen overlay in `NearbyBoxContent` configures an `EmptyView` directly through a callback instead. That overlay is moving to `CpEmptyView` with an `onCreated` hook, so I want this content to use the same composable. That leaves one way to set up the empty view instead of two that can drift apart.

In the `onCreated` lambda I set the image to `img_plant_empty`, size it with `240.dpToPxSystemRounded()` and `140.dpToPxSystemRounded()`, and wire `showAction(actionText)` to `onAction.invokeAction()`. `stringResource` is composable, so I can't call it inside the view callback. I read both strings into locals first and capture them. The `dp` import is no longer needed, but `dpToPxSystemRounded` as an Int extension probably needs its own import, which I still need to check. `NearbyLoadStateItem` now wraps the call in a `Box` so `composeNoPermission` gets its `BoxScope` receiver. A check should confirm the placeholder renders at the stated size and that tapping the action fires `onAction`.